Several item procedures that lower an itemstack's damage value, one step per zhuanshu tier, wrap that arithmetic in `(int)` casts that do nothing: the expressions are already integers. The casts clutter code that is already dense, draw redundant-cast warnings, and make readers wonder whether a floating-point value is being truncated somewhere. I want these casts gone from this procedure and the sibling procedures with the same pattern. Nothing should change in game: each tier lowers damage by the same amounts, and the same particles are sent as now.

When the procedure runs, it reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the stack's damage value by a tier-dependent amount. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4, 5 and anything at 6 or above subtract a flat 100. Tiers 1 to 5 each send two particle bursts through `ServerLevel.sendParticles`, and tier 6 and above sends none. Every one of these `setDamageValue` calls wraps its argument in `(int) (...)`.

The cast adds nothing. Both operands are int: `getDamageValue()` returns an int, and `Mth.nextInt` or the literal 100 is an int too. So the subtraction is already an int expression, and casting it to int changes neither its type nor its value. The casts are most likely left over from a habit of casting every numeric argument defensively. They make it look as if a double could be involved, and that is misleading here because the tier boundaries are exact integer ranges. A sibling procedure has the same habit in another form, `(int) 1` and `(int) 3` on the literal bounds passed to `Mth.nextInt`. That cast is also a no-op.

The least risky fix is to delete only the cast token and leave the surrounding parentheses as they are. That leaves `setDamageValue((expr))` with one redundant pair of parentheses. Those are harmless, and keeping them makes each call line differ from the current version by the cast alone, which keeps review easy across several near-identical files. The repeated tier chains also suggest a larger refactor, such as a switch or a lookup of min/max ranges per tier. The procedures even differ in their ranges: one uses 1 to 1, 1 to 3, 6 to 9 and 30 to 60 for its lower tiers and starts the flat 100 only at tier 5. Merging them would mean reasoning about each item's balance, and that is not what this cleanup is for. So I leave the structure alone.

There are no real edge cases, because the value computed is bit-for-bit the same. If the damage value is near zero and the subtraction goes negative, the same negative int reaches `setDamageValue` as before. Whatever that method does with it, the behaviour does not change, and I am not touching it. Overflow is not a concern with values this small, and the cast would not have affected it anyway. The comments in this file state that `nextInt` is inclusive at both ends and give the use counts that follow from that. Those comments stay correct because the arithmetic is untouched.

The same edit has to go into every procedure that has this pattern: the tiexuegu, HenShiGu and YuLangGu variants, and probably other "WeiLianHua" procedures I still need to search for. In the YuLangGu one the casts are on the literal bounds rather than on the whole expression, so there the literals lose their casts instead. A project-wide search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` should find the remaining cases.

No new test can tell the old and new code apart. What matters is that the project compiles cleanly and the redundant-cast warnings go away. If there is any test coverage of these procedures, it should check that each tier's damage reduction stays inside its stated inclusive range, and that tier 6 and above subtracts 100 without sending particles.